This utilities file no longer builds against the reworked permission confirmation dialog, whose constructor arguments are now named differently. The new digital business implementation also needs to decode a string with a key by calling it on the string itself, which nothing here offers yet.

Both showRationale and showSettingsDialog build a PermissionConfirmDialog with the named arguments subTitle and deniedList. The dialog now takes message and permissions, so I rename those arguments at both call sites. The values passed, and the firstRequest guard around the rationale dialog, stay the same.

For decoding, xorDecode(encrypted, key) already exists. DigitalBusinessImpl calls it as an extension on the string, so I add a one-line receiver form that forwards to it. I don't duplicate the body, so bytes that are not valid UTF-8 still become replacement characters. A top-level extension String.xorDecode(key) compiles to the same JVM signature as the two-argument function in this file's class. That clash is why it needs @JvmName with a distinct name. A test should check that the extension returns exactly what the two-argument call returns for the same input and key, including input that decodes to invalid UTF-8.